When a page in the app's web view taps a link with one of the custom schemes and no installed app can open it, the app crashes. The tap should fail quietly and be logged, so the user stays in the app.

In HtmlWebViewClient, shouldOverrideUrlLoading loops over CUSTOM_SCHEMES and, when the URL starts with one, calls ctx.startActivity with an ACTION_VIEW intent for it. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which is uncaught here and takes down the app. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with the URL. I'll still return true, so the web view doesn't try to load a scheme it can't handle either. I prefer catching over checking resolveActivity first, since catching also covers races and package-visibility limits on newer Android.

The same pattern exists in HomeActivity's external:// and fallback branches, in WebActivity's link handler, and probably where DeviceLoadHandler dispatches intents, so those get the same guard. A Robolectric test should load an unhandled custom-scheme URL with no resolving activity and assert that there is no crash and that true is returned.